In the cart adapters, the method that the minus button, the plus button and the edit-quantity dialog call is named setPosition. It does not set a position. It records a pending quantity change for a row and sends that quantity to the server, and the list updates only when the reply is accepted. The name misleads anyone reading or calling it. It should be renamed to say what it does, with no change in behaviour, and the same fix is wanted in the sibling cart adapters.

Today setPosition(position, num) stores lists.get(position) under a new ++editCode in editItems, stores num under the same code in editNums, and calls setNum with the product id, which posts to the server using editCode as the request code. onNetValuesFinished later uses that code to find the row. Nothing about a "position" is set. The name reads like a setter for the adapter's position and hides the fact that it starts an asynchronous quantity change. The comment on setNum also refers to the method by its old name.

I will rename it to changeNum and keep the signature and body as they are. This is purely a rename, so the guards stay exactly as they are: minus requires getNum() > 1, plus requires getNum() <= 98, and the dialog path keeps its zero-quantity toast. In this adapter the product id comes from getProduct_id(). In ShopCartAdapter and BuyShopCartAdapter it comes from getId(). I am not touching any of that. I would rather not merge the method into setNum, because the two steps are separate: one records the pending change under a code, and the other sends it.

The method is public, so any other callers across the project still need a look before I rename it. The same method exists in ShopCartAdapter and BuyShopCartAdapter, so I will rename it there too, along with the comments that mention it. No behaviour changes, so a test only needs to pin down that a plus or minus tap still records the pending item and num under the next editCode and posts with that code.